In the game scene, the score popups that appear at a goal point (the point image and the grade image) are added at a fixed layer of 6. Other sprites at higher layers can cover them, so the player may miss the feedback. These popups should always draw on top of everything else in the scene.

Where a goal is reached, GameScene builds the point image from GameInfo.getPointImage(goalPoint) and adds it with a z-order of 6 in two places. One path scales it up from 0 with CCScaleTo and may vibrate; the other just places it. The goal grade image is also added at z 6 and runs a scale sequence. The literal 6 is a magic number. Anything added at a higher z, and probably anything a later feature places above 6, will be drawn over these popups.

Rather than raising the literal, I will use a shared top-layer constant, GameInfo.Z_LAST, in all three addChild calls, so every popup goes to the same "always last" layer and can't drift apart. Since no other file changes, Z_LAST is probably already defined in GameInfo; I need to check that, and check that its value really is above every z used in the scene. A test, or a manual check, should confirm that the point and grade images draw above every other child, in both the animated and the static path.